Several screens, including the sign-up screen's province list, fill a map from display name to position, and they need shared static helpers for this. They also need a checked read of a list item that fails with a clear message when the list or item is null.

Callers elsewhere probably repeat the same loop body inline: assert the list item is non-null, store the name against the next number, then advance the counter. They may also lack a common way to do any of this. A small static step keeps them consistent. It takes the item, the map, the key, the current index and the step, puts key to index + step, and returns that new index. The result is 1-based positions when the index starts at 0 with a step of 1. The province map gets its own named entry point. It only delegates, so it cannot drift from the general step.

The indexed read asserts the list itself is non-null, then reads list.get(index) and asserts the item with the caller's message. An out-of-range index still throws from get. Tests should pin down several things. The stored and returned values must both equal index + step. A null value must throw before the map is touched. A null list item must throw with exactly the given message. The call sites still need a look to be switched over.